The print bar that appears on the image view has no way to choose page orientation, so every print comes out in whatever layout is current. Users want to pick portrait or landscape right from that bar and have the choice become the page layout used for printing.

The test already opens the image view with SPVFrame.showView(11, null) and checks that RibbonPanel.printButton is showing with a non-zero width. After that it switches back to view 1 and checks that the split pane returns to its original top position. Nothing on the bar touches orientation, so the page layout returned by SPVFrame.getPageLayout() can only be changed some other way, probably through a page-setup dialog. I mean to add portrait and landscape radio buttons to the ribbon's print bar, reachable from the test as landscapeRadio and portraitRadio on JFrameRibbonTest.ribbon. Each one writes its orientation into the shared page layout. Because the radios live next to the print button, they appear and hide with the bar, and no extra dialog step is needed.

The radios should also reflect the layout's current orientation when the bar is shown. The test should click landscape and confirm the layout reports PageFormat.LANDSCAPE, then click portrait and confirm PageFormat.PORTRAIT, all on the event thread via invokeAndWait. Switching back to portrait also restores the default before the later view-switch checks.